Each row in the proof-of-ID option list should be built from the document type item layout, but rows are currently inflated through the binding class's own inflate call, not from that layout. The list needs to render its document type rows reliably.

Right now `ProofOfIdOptionInflater` calls `ProofOfIdBaseBinding.inflate(layoutInflater, root, false)`. The "Base" name suggests a binding type that may be shared by more than one layout. If so, its static inflate doesn't tie the row to `layout_document_type_item`. I'd rather name the layout outright with `DataBindingUtil.inflate` and `R.layout.layout_document_type_item`, keeping the same return type. That keeps the inflater's signature unchanged for the adapter that uses it. The alternative is to rename the binding or add a dedicated one per layout, but that would touch the adapter's delegate generics for no gain.

The `false` attach flag and its comment stay as they are, because the list must attach the row itself. One risk is that `DataBindingUtil.inflate` is generic. If the layout doesn't generate or declare `ProofOfIdBaseBinding`, the cast fails at runtime rather than at compile time, so I still need to check the layout's data binding class. I also need the app's `R` import.

The adapter is moving to `ListDelegationAdapter` with a delegate that takes this inflater, so I'll confirm the delegate wiring still compiles against it. A test should check three things. Inflating returns a non-null `ProofOfIdBaseBinding`. Its root view has no parent. The bound list shows one row per option.